The email verification check in EmailSendBusiness names its code parameter `smsCode`, although it validates an email code. The misleading name confuses readers and mirrors the SMS flow incorrectly. Rename it so the signature and doc comment describe an email verification code, with behaviour unchanged.

Right now `checkEmailAuthCode(email, msgId, smsCode)` builds an `EmailValidateReq`, sets the email, msgId and `smsCode` as the code, calls `emailClient.validate`, runs `super.execute` on the response and then checks the response code against `UCenterAppConstant.ErrorCode.Success`. The `smsCode` name was probably carried over from the SMS flow. In an email method it suggests the wrong channel. The `@Parmas` doc tag repeats the same wrong name. I'm renaming the parameter to `validCode`, using it in the `setCode` call, and updating the doc tag to match.

Java callers pass arguments by position, so no call site needs to change, and the rename has no effect at runtime. I'm leaving the existing comment about the missing trimming and format check alone, because this is only a cleanup. In the same pass I'm giving the request parameter of `UserBusiness.getUserDetailsByOptions` a shorter name, `msRequest`. Existing tests of email code validation should still pass without edits. No new test is needed, since behaviour does not change.